The home fragment misbehaves in several ways. When its cached view comes back (for example after switching tabs), the bound views and the ten-minute refresh are not restored. The refresh timer and the location client keep running after the screen is gone. A late use-car or high-speed list response can replace whatever tab the user is looking on. IM links break for names with special characters. The exhibition list can stay hidden even when it has data. The map enlarges the first car instead of the selected one, and some markers appear in the wrong place. All of these should be fixed.

Today `onCreateView` keeps its inflated view and, on a later call, detaches it from its old parent and returns it straight away. That early return skips everything after it, including view injection and scheduling the `Timer`. Meanwhile `onDestroyView` calls `ButterKnife.reset(this)`, so the injected fields are cleared. When the cached view is reused, those fields stay null and the periodic refresh never restarts. On the first pass the timer is created inline and is never cancelled. It keeps posting `what = 0` messages to `mHandler` after the view is torn down, and the handler probably touches views that have just been reset.

My plan is to move the timer setup into a private `startTimer()` and call it from both paths. The cached-view branch also needs `ButterKnife.inject(this, view)` before returning. `onDestroyView` then cancels the timer and removes any pending `0` messages from `mHandler`, so nothing queued fires against a dead view. Because every path through `onCreateView` now calls `startTimer()`, `timer` is assigned before `onDestroyView` runs. A fresh `Timer` per view lifetime is simpler than pausing and resuming one, and a cancelled `Timer` cannot be rescheduled anyway. The first tick still runs immediately and then every 1000 * 60 * 10 ms.

The location client should follow the fragment, not the view. The view is designed to be reused, so stopping location in `onDestroyView` would probably leave a reused view without updates. I will add `onDestroy` to unregister `myLocationListener` and stop `mLocationClient`, guarded by a null check because the client may never have been created.

The list callbacks have their own problem. `getUseCarList` and `getHighList` always set their adapter on the shared `bottomlistview`. If the user switches tabs before a response arrives, the wrong list appears. I will still store the data in `usecarList` and `highList`, but only set the adapter when `homebtn2` or `homebtn3` is checked. That assumes the tab-switch handlers rebuild the adapter from the stored lists, which still needs a look. The exhibition callback sets an adapter on `ztListview` but never makes it visible. I will set `View.VISIBLE` when `info` is non-empty.

The IM URL adds the raw real name or nickname as a query parameter. Chinese characters, spaces or `&` can corrupt the URL, so I will wrap both values in `Uri.encode`. On the map, the redraw loop gives the big icon to `i == 0`. It should go to the entry whose VIN equals `currentCar.getVIN()`. That depends on `currentCar` being set whenever this runs, which I need to confirm, or it will throw. The other marker refresh loop passes raw `WD`/`JD` values to `setMarkerrunbig`, `setMarkerstopbig`, `setMarkerrun` and `setMarkerstop`. The first loop converts them with `GpsToBaidu.wgs2bd`, which takes latitude first and returns latitude first. I will convert in all four branches so markers from both loops line up.

For tests, I would check the following:
- After detaching and reattaching the fragment, the views are bound and a refresh fires.
- After `onDestroyView`, no handler message arrives.
- After `onDestroy`, the location listener is unregistered.
- A use-car response arriving while the high-speed tab is selected leaves that tab's adapter alone.
- A name containing spaces, `&` or Chinese characters comes out encoded in the extra.
- The enlarged marker belongs to the selected VIN.
- Positions from both refresh paths match for the same car.